Several test classes repeat the same steps to open the screen the app just asked for: wait for its intent, build and show the activity, then let the main looper run. Some copies skip the idle step, so they behave differently from the rest. Tests that need the screen's lifecycle, not just the activity, should get it from the shared test base in one consistent way.

Right now AppTestBase.follow waits for the started intent, builds the activity with setup().visible(), idles the main looper, stores the controller in followed and returns the activity through an unchecked cast. Tests that need the controller cannot use it. WordTaskTest keeps a private open helper that does the same steps. ChallengeTest and LoginTest inline Robolectric.buildActivity with waitForStarted, and ChallengeTest's openLevels does not idle the looper. I'll lift a generic open(Class<T>) into the base that returns ActivityController<T>, and have follow call it. Because the controller is typed, follow can return c.get() without the cast and the @SuppressWarnings goes away. I'll also import ActivityController so the followed field reads cleanly.

I'm not making follow return the controller, because many callers probably use the activity directly. open deliberately leaves followed alone, so a helper that opens a second screen does not overwrite what an earlier follow stored. Next I delete WordTaskTest's private copy and switch ChallengeTest and LoginTest to open, then drop the Robolectric and ShadowLooper imports that are no longer used. openLevels now idles once more before its waitUntil. That should be harmless, but the grid-adapter wait still needs to pass. The existing tests already cover this path, so they should still pass unchanged.